PhrasebookBranding no longer compiles against the rest of the codebase. Shared types have been renamed or moved to new packages, and the BrandSpecs base class now uses different method names. The branding class still imports the old theme entry type and the old report and resource helper locations. It also overrides base methods under their former names. It needs to follow the new names so that it builds again and its overrides still take effect. Behaviour must stay exactly as it is: the same search hint, the same phrasebook dictionary type, the same search modes and the same single locked theme.

PhrasebookBranding extends BrandSpecs and depends on several shared types. It imports ThemeItem and uses it to build the one "default" entry passed to InsightColorTheme in getThemeChoices. It imports ReportUtils and ResourceUtils from the AppComponents location. It overrides getSearchHint, getBrandType and getSearchTypes, and getSearchTypes calls super.getSearchTypes when the activity is in dictionary mode. Other files in the same codebase now import com.quaridex.container.util.ResourceUtils and Theme. PhrasebookBranding2 now overrides getSearchModes and getDictionaryType. So the base class has probably renamed these hooks as well, and this file is out of step with it.

The fix is mechanical renaming. ThemeItem becomes Theme, with the same constructor arguments: the "default" key, R.string.item_standart and R.color.color_theme_white. ReportUtils and ResourceUtils are imported from com.quaridex.container.util. The overrides become getHint, getDictionaryType and getSearchModes, and the super call inside getSearchModes must use the new name too. That matters because a stale super name would not compile, or could call an old method that no longer exists. I considered keeping the old method names as extra delegating methods, but every method here is marked @Override. Once the base names change, the old names would either fail the annotation or quietly never be called. Renaming is the only approach that keeps the overrides working. The method bodies stay untouched, including the hint built from engine properties 6 and 7 and the Collections.singletonList(InputMode.WILDCARD) result in phrasebook mode.

One thing needs care. getHint is a name I infer from the broader rename, and nothing in the other files confirms it. Before finishing, I still need to check the BrandSpecs declaration for the exact hint method name and for the new homes of Theme, ReportUtils and ResourceUtils. If any name is wrong, @Override will fail to compile, which at least makes the mistake visible. Other subclasses of BrandSpecs and the callers of these hooks have to move to the same names as well. PhrasebookBranding2 and PonsBranding are already doing so.

A test should check the behaviour through the new names. getDictionaryType should return DictionaryType.PHRASEBOOK. getSearchModes should return only WILDCARD outside dictionary mode and the base list inside it. getThemeChoices should give back one locked theme that is rebuilt when the current product changes. getHint should produce the same text as before for a dictionary whose two properties are equal and for one where they differ.